The H5 screen loads any http or https link a page navigates to inside its own WebView, right beside the JS bridge. It should keep only https pages of our own server, or of the site the screen was opened on, inside the app. Every other link, whether plain http or a foreign host, should open in the external browser. This keeps arbitrary pages away from the bridge.

Today H5Activity's WebViewClient, in shouldOverrideUrlLoading, parses the URL. If the scheme is http or https it calls view.loadUrl(url) and returns true, so every web link stays in the bridged WebView whatever its host or scheme. I want a narrower rule. A link loads in place only if its scheme is https and its host matches the host of app.BASE_URL, or the host of curUrl, the page this screen was opened on. curUrl may be null, so that check has to guard against it. Anything else becomes an ACTION_VIEW intent to the browser. Both branches still return true, and the js/jsbridge handling stays as it is. I keep the existing scheme branch rather than adding a separate filter, because that is where the decision already lives.

The test should open H5Activity on a remote https contract page and take the client from the shadow WebView. It then checks three things. A same-host https link returns true and becomes the last loaded URL. An http link on that same host opens in the browser. A link to a different host also opens in the browser. For the last two it checks the started intent's data string and confirms the WebView's last URL did not move. The test needs the WebViewClient import.